The telephony wrapper in com.tm.core2 is still called TelephonyProvider2. That name says nothing about what the class does and sits awkwardly beside TelephonyProvider in com.tm.netapi. The class should be renamed across the codebase to TelephonyManagerWrapper, with no change in behaviour.

In populateListeners, each SubscriptionSnapshot gets its own per-SIM provider. The code casts ServiceLocator.getCellProvider() to TelephonyProvider2 and calls forSubscription with the subscription id. It then wraps the result through option.callback into a ListenerRegistry. The comment above that line warns that the cast throws ClassCastException unless the provider has that type. The class itself is being renamed, so every import and cast has to follow it. That includes this one and the ones in SpeedTestController, SubscriptionProvider, TrafficCollector, QosMonitor and the other callers.

I'm doing a plain rename instead of adding an alias or typealias for the old name, so only one name exists afterwards. I'm keeping the cast and the comment's meaning, and only updating the type name in both. The ClassCastException risk stays exactly as it is. Any remaining references to the old name, for example in reflection, ProGuard rules or tests, still need checking. A test should confirm that populateListeners still adds one listener per subscription when the cell provider is the renamed type.